The navigation-tabs updater for the bottom tab fragment no longer lines up with the main fragment's layout binding or with NavigationBean. It uses view names and a selection flag that do not match what those classes expose, so the tab bar is not rebuilt and the home/web content switch fails. It should again clear and refill the tab row, mark the last entry as selected, and toggle the content, tab and web areas when a keyword is set or cleared. The fragment members it relies on must be reachable from it.

Right now the updater takes a list of NavigationBean, clears a tab container on the fragment's binding, and marks the last entry selected through a `_select` property. It then inflates a view per entry, binds its icon with BottomTabFragment.bindTabIcon and a ClickHandler, and adds it with equal weight. For the keyword, an empty value makes the content and tab areas VISIBLE (0) and the web area INVISIBLE (4); a non-empty value shows the web area and passes the resolved input to showWebFragment. The logic is fine. The names are the problem. The FragmentMainBinding views are probably called llHome, viewContent and webContent, and the bean's flag is probably `is_select`. The names tabContainer, contentContainer and webContainer do not match.

I'll keep the behaviour as it is and only point the references at the real names. I won't rename the layout IDs or the bean field, because other code probably uses them too. One trap is that BottomTabFragment has its own field called webContainer, which is a FrameLayout and separate from the binding's view. The updater has to use binding.webContent, not that field.

Since the updater is its own class, some BottomTabFragment members it touches or may need (currentFragment, popupWindow, tabMarkView, webContainer, fragmentCache) have to lose their private modifier. A test should check three things: the last navigation entry ends up selected, the tab row has exactly one child per entry, and an empty versus non-empty keyword flips the visibility of viewContent, llHome and webContent as described.